Several checks in AMSecurityUtil behave differently from what they appear to promise. The query check treats "CALL EXPLAIN PLAN" as one phrase, so a query starting with CALL or with EXPLAIN PLAN on its own is not flagged. IP validation accepts multi-line input as long as any one line looks like an IPv4 address. The object-count limit on the bounded deserializer never takes effect. The whitelist and blacklist command lookups open the config file on every call and never close it. Each check should do what its name says, and repeated calls should not leave file handles open.

Starting with validateReadOnlyQuery. The alternation lists CALL EXPLAIN PLAN as a single alternative. A missing pipe has turned two keywords into one phrase that no real statement starts with. As a result, "CALL something " and "EXPLAIN PLAN FOR ..." both return false. The fix is to separate them into CALL and EXPLAIN PLAN. The method holds two copies of the pattern: a regex string that is never used, and the literal handed to Pattern.compile. I'll correct both so they stay identical. Folding them into one is tempting, but I'll keep this change narrow. The local is called isReadOnly, yet it is true when one of the listed keywords is found. That naming is unclear, and I'm not going to change what the method returns here.

validateIPAddress and validateIP compile IP_ADDRESS_REGEX with Pattern.MULTILINE. Under that flag, ^ and $ match at every line boundary. Combined with find(), any single line that looks like a dotted address lets the whole string through, and validateIP then returns the full multi-line input. Dropping the flag ties the anchors to the whole input. I still need to confirm that IP_ADDRESS_REGEX really is anchored with ^ and $, since the change only means anything if it is. One Java detail to remember: without MULTILINE, $ still matches just before a final line terminator. So "10.0.0.1\n" probably still passes, and I'll record that in a test rather than guess. I considered switching to matches() instead, but dropping the flag keeps the existing find() calls and return paths exactly as they are.

In the bounded ObjectInputStream, the anonymous subclass overrides resolveObject to count objects against maxObjects. It also sets resolveEnabled through enableResolveObject(false). The stream only calls resolveObject when resolution is enabled, so the counter never moves and the limit does nothing. Passing true turns on the callback. The override's behaviour with maxObjects set to -1 stays as it is. I should check whether any caller of this helper runs in an environment where enableResolveObject(true) can throw, because the field initializer would then fail at construction time.

The two properties lookups call Properties.load on a new FileInputStream and never close it. Properties.load does not close its stream, so each call leaks a descriptor. These methods reread the file on every call, which makes the leak grow with use. Wrapping each stream in try-with-resources closes it in every case. The surrounding catch blocks still handle a missing file the same way: the whitelist rejects the command and the blacklist lookup falls back to defaultValue. Those documented outcomes stay the same.

Another copy of AMSecurityUtil in the project carries the same regex and the same MULTILINE usage, along with comments describing them. It needs the same edits, and its comment on validateIPAddress should now say that the whole input must be the address. Other copies may carry the same deserializer and file-loading code, so I'll search for enableResolveObject(false) and for bare Properties.load calls.

Tests should check the following. "CALL proc " and "EXPLAIN PLAN FOR x " make validateReadOnlyQuery return true, and a plain SELECT still returns false. "10.0.0.1" is accepted, while "10.0.0.1\nfoo" and "foo\n10.0.0.1" are rejected by both IP methods. Deserializing a stream with more than maxObjects + 1 objects now fails, and a stream within that limit still succeeds. Calling the whitelist and blacklist lookups many times leaves no file handles open.